Unpinning a comment gives the comments state no indication of which comment was unpinned, so the screen cannot update the right item. The pin middleware also needs to actually run the unpin flow alongside pinning. The unpin result should carry the affected comment.

Right now UnpinCommentCoroutine is a private class, so nothing outside its file can build it. That includes PinMiddleware, which is where I want to route CommentsAction.UnpinComment, next to PinCommentCoroutine. When the repository call succeeds, the coroutine dispatches a bare PinAction.Unpin. That object has no payload, so whatever handles it probably has to guess which comment lost its pin, or fall back on some global "pinned" slot. I am making the class internal so the middleware can construct it with stateProvider(), itself, dispatch and the action. Going internal instead of public keeps it inside the module.

I am turning PinAction.Unpin into something that carries a comment, and I dispatch it with action.comment. The alternative is re-reading the pinned comment from state, but state could be stale by the time the call finishes. The action's own comment is the one the user targeted. The failure path stays as it is, with exactly one Error per failure. The reducer and any other uses of PinAction.Unpin still need updating for the new shape. A test should check that a successful unpin dispatches Unpin with the same comment it was given. It should also check that a failure dispatches no Unpin at all.